The reorder product list crashes when an entry carries no cart offer data. That entry should still show a row, with the "missing offer" title and no product description, instead of taking down the screen.

In onBind, the entry's data is cast to CartOffer and used right away. catOffer.getOffer() is called with no check, and later catOffer.getProducts() is read before the product names are built with rx.Observable.from. The code already handles a null Offer by showing R.string.reorder_missing_offer. But if mEntry.data itself is null, the cast gives null and the first dereference throws a NullPointerException. That kills the bind and likely the screen.

I'd rather let a null catOffer flow through the existing paths than add an early return. A null offer falls into the missing-offer title branch. A null products list then takes the same route as an empty one, which per the comment hides the description. That keeps the rest of onBind, including the check view setup, running as it does now. A test should bind an entry with null data and check that there is no crash, the title shows the missing-offer string, and the description is hidden.